The play dispatchers (PlayDispatcher, PTZDispatcher, StreamTypeDispatcher, NetSDKDispatcher and the rest) and their shared PlayComponents base only accept a PlayPresenter. That ties every dispatcher to that one presenter. The dispatchers should work with any presenter in the play family, so other screens can reuse them without duplicating them.

Right now PlayComponents keeps its presenter as a PlayPresenter, and each dispatcher constructor passes a PlayPresenter through to super. PlayDispatcher is one of them. Its file already imports DoorPreviewPresenter and PlaybackPresenter2. The NetSDKDispatcher file imports PlayPresenter2 and PlayPresenter3 as well. That suggests several presenter types take part, but the constructor signature only admits one. The fix is to change the declared type to the common base, BasePresenter3, in PlayComponents (both the field and the constructor) and in every subclass constructor. A generic presenter type parameter on PlayComponents would also work, but it would add a third type argument to every dispatcher declaration. The dispatchers only need a base reference.

What can break: any code in these dispatchers that calls PlayPresenter-specific methods on the presenter field will stop compiling. Those calls need a cast, or the methods need to move to the base. I still need to look for them. Callers that construct dispatchers keep working as long as PlayPresenter extends BasePresenter3, which I should confirm. A test should build PlayDispatcher and a sibling dispatcher with a presenter that is not a PlayPresenter and check that the stored presenter is the one passed in.